BottomSheetComposeFragment declares logger, stringFormatter, backButtonAnalytics and appNavigation as lateinit fields, but nothing fills them in. Any bottom sheet that reads one crashes with UninitializedPropertyAccessException. These dependencies should be supplied automatically by the dependency graph when a subclass is created.

Right now the four lateinit properties on BottomSheetComposeFragment have no annotation. Unless a subclass sets them by hand, the first read throws UninitializedPropertyAccessException. SingleActivityComposeFragment and SuperComposeFragment have the same problem with stringFormatter, and their docs even warn that it must be assigned before onCreateView. The fix I prefer is to mark the fields with javax.inject's @Inject. The Hilt_* base generated for each concrete screen then injects them on attach. That is better than making each subclass assign them in onAttach, which is error-prone and would repeat the same boilerplate everywhere.

Hilt also injects fields that are declared in an abstract parent class, so the base classes themselves need no @AndroidEntryPoint. I still need to check that every concrete bottom sheet has that annotation, because a subclass without it would keep crashing. Any code that assigns these fields by hand should probably go. A test should pin down that an instrumented subclass has all four fields set before onCreateView reads them.